Nothing in the tests covers the custom title bar widget. It should pick up its XML attributes when inflated: the title text and whether the back icon is shown. Layouts depend on this, so a regression where attributes are ignored would slip through unnoticed. A test is wanted that builds the title bar from attributes, checks both, and checks that the back icon can be shown again afterwards.

The test class already uses Robolectric to exercise toasts and activity helpers, but it never constructs `TitleBar`. Layouts probably set the title and hide the back arrow through custom attributes. If the constructor stopped reading the styled attributes, or mapped `showBackIcon` the wrong way, nothing would catch it. Robolectric's `buildAttributeSet` lets me supply `R.attr.title` and `R.attr.showBackIcon` directly. That avoids writing a throwaway layout file, and it hits the same constructor that inflation uses, the one taking a Context and an AttributeSet.

The test should pin down three things. With `showBackIcon` set to "false", `getLeftImage()` should be `View.GONE`, not merely invisible. The title "Settings" should land in `getMiddleTextView()`. Calling `setLeftIconVisible(true)` afterwards should bring the icon back to `View.VISIBLE`, so the runtime toggle works and isn't overridden by the attribute. I still need to check that those accessors and the setter are public on `TitleBar` and that these attribute names match its declare-styleable. I'll import `AttributeSet` and `TitleBar`, and use `RuntimeEnvironment.getApplication()` as the context.